The permission helpers in the main module cast the activity to `Context` every time they call `PermissionUtils.hasSelfPermissions`, and they import `android.content.Context` only for those casts. `MainActivity` is already a `Context`, so the casts are redundant. They make the permission checks harder to read and look as if a conversion were needed.

I want these checks to read cleanly, with no cast and no leftover import. Permission behaviour must stay exactly as it is: phone and camera requests, request codes 2 and 3, and the pre-M fallback. The same tidy-up applies to the similar camera check in liveness detection.

`PermissionHelper` calls `PermissionUtils.hasSelfPermissions((Context) activity, ...)` in four places. Two are the up-front checks in `requestPhonePermissions` and `requestCameraPermissions`. The other two are the pre-M fallback checks in the result handling. For request code 2 the fallback goes to `requestLocationPermission`, and for code 3 it returns early without calling anything back. `MainActivity` is an Android activity, so it is already a `Context`. The cast adds nothing to how the call resolves, and the `android.content.Context` import exists only to support it. The neighbouring calls to `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `ActivityCompat.requestPermissions` already pass `activity` directly, so these four calls are the odd ones out.

The fix is to drop the casts and the unused import. I am choosing that over adding an explicit `Context` local or a helper wrapper, because both would keep the noise I want to remove. The one thing to confirm is overload resolution. If `PermissionUtils.hasSelfPermissions` has more than one overload that could take the activity, removing the cast might pick a different one. The other calls to the same class already take the activity uncast, so it is probably fine, but I still need to look at the library's signatures. Nothing else in the logic changes: the SDK-version comparison against `Build.VERSION_CODES.M`, the branch order, the callbacks and the request codes all stay as they are.

`CameraPermissionHelper` in the liveness module has the same pattern, so I clean it up the same way, including its import. In `LivenessDetectionActivity`, `setStartOffset((long) 20)` has the same redundant-cast style, so I simplify it too. A test should pin down the unchanged behaviour. Granted permissions should trigger `onPermissionGranted` or `setupCaptureClick`. The pre-M path should still route to `requestLocationPermission` for code 2 and return silently for code 3.